The debug content handler, which prints SAX events either as escaped pseudo-markup or as plain event lines, still writes through its own `out` stream and escapes text with the old XML escaper. The sibling content handlers now write through a shared `writer` and use common naming and escaping helpers. This handler should match them: its output should go to the same destination the base class manages, and attribute values and character data should be escaped the same way as the other handlers' output. That keeps the handlers consistent and lets the older stream and escaper be retired.

Today `DebugContentHandler` prints every event through a field called `out`. It has two modes, chosen by `xmlStyle`. In XML style it writes start tags as `&lt;name` followed by attributes, closes them with `&gt;` or `/&gt;`, and wraps notices such as "=== START OF DOCUMENT ===" in `&lt;!-- ... --&gt;`. In event style it prints lines such as "START OF ELEMENT:", "CHARACTERS:" and "IGNORABLE WHITESPACE:" followed by character codes. Attribute values and character data go through `XmlEscaper.escape`. Most events call flush at the end. `indent` writes two spaces per level through the same field.

The other content handlers have moved on. The one that writes real markup already prints through `writer`, and it and its siblings are switching from `getOutputName`/`getAttributeName` to `qualifiedName`, and from `TransformerWrapperException` to `SaxChainedException`. A new `HtmlEscaper` escapes &, <, >, the double quote and the apostrophe. This handler is the one still holding on to `out` and `XmlEscaper`, and those are probably going away or already gone from the shared base class. If so, this file no longer compiles, and even if it does, its output would go to a different sink from every other handler.

The fix is mechanical. I'll replace every `out.print`, `out.println` and `out.flush` with the `writer` equivalent, and replace the three `XmlEscaper.escape` calls, two for attribute values and one for character data, with `HtmlEscaper.escape`. I considered keeping a local `out` alias that points at the base-class writer. That would shrink the edit, but it would leave two names for one stream and invite someone to reassign one and not the other. I'll also leave `qualifiedName` as it is, since this handler already calls it.

Escaping is the part that needs care. Attribute values are quoted with apostrophes here, so an apostrophe inside a value must be escaped or the printed attribute reads wrong. `HtmlEscaper` escapes the apostrophe, and I'm not certain the old escaper did. Its output is meant to be both well-formed XML and valid HTML, which suits this handler, because markup delimiters are already written as entity references so that the text displays rather than renders. Character data is escaped once and printed after `indent` or "CHARACTERS: ". A parser may split one text run across several calls, so a single text node can print on several lines, and that stays as it is. Ignorable whitespace is printed as numeric codes and never escaped, so the escaper does not touch it.

What else has to move: I should check that `writer` is a `PrintWriter` or otherwise offers `print`, `println` and `flush` with the same meaning, because every branch here depends on them. `closeStartTag`, `indent` and the `pendingTag` handling in `endElement` all write through the same field, so they switch too. Nothing should still refer to `XmlEscaper` afterwards, and I'll search the rest of the project for other users before assuming it can go.

A test should feed a small document through both modes and compare the captured output. It should cover an element with an attribute whose value contains an apostrophe, an ampersand and a less-than sign; an empty element, which must end in `/&gt;`; nested content, to check the two-space indentation; and character data containing markup characters. In event style it should check the "START OF ELEMENT:" and "END OF ELEMENT:" lines and the numeric codes for ignorable whitespace, such as " 9 10" for a tab followed by a newline. It should also check that the output is available as each event finishes, since the handler flushes after most events.